Opening the online customer-service chat from the chartered consulting web page can crash the app. This happens when the page sends an empty or missing parameter payload, or a payload without a group id. The chat should still open, or the request should be ignored quietly, instead of crashing the activity.

The handler takes `qiyuJson` and deserializes it with Gson into `QiyuParameter`. It then reads `groupId` and `userInfoData` directly. Gson's `fromJson` returns null for null or empty input, so the field access throws a NullPointerException. Later, when the Unicorn service is available, `Long.parseLong(groupId)` is called unconditionally. A payload that leaves out `groupId`, or sends an empty string, throws a NumberFormatException. Both cases take down the activity.

I'll return early when the parsed object is null, since without it there is no user info or group to route to. I'll assign `source.groupId` only when `TextUtils.isEmpty(groupId)` is false, so the chat still opens with the default routing. I'm choosing that over refusing to open the chat, because a missing group shouldn't block support. A non-numeric but non-empty `groupId` would still throw, and I probably want to check whether the web side can send one. Tests should cover null JSON, JSON without `groupId`, and an empty `groupId`.